In a lesson, tapping the exercises entry does nothing visible. The analytics event fires, but no exercise round opens, so students cannot practise the lesson they just watched. Tapping it should open the lesson's exercise round, carrying the exercise group, the section's title and description, the course and lesson, the teacher's avatar and the course language. When the student completes the round, the lesson should show the round's result page with how many exercises there were, how many were right, and the next lesson if there is one. Leaving the round early should simply return to the lesson.

Today the lesson screen's `navigateToExercises` callback receives the group id, title and description, plus two more values it ignores. It calls only `viewModel.trackExercisesEvent` with the group, lesson and course ids. A comment explains why: the exercise screens (`ExerciseActivity`) were not in the build. The activity and its helpers are now being brought in alongside this work, including the fix to `ExitLessonExerciseEvent`'s parameters and the renamed fragment arguments. So the placeholder can become a real navigation. I keep the tracking call and add the launch after it.

The round is an activity, not a destination in this fragment's nav graph. The result page, on the other hand, is reached through `LessonNavigationActions` from here. So the lesson fragment has to learn how the round ended. I will use `registerForActivityResult` with `StartActivityForResult` rather than the old `startActivityForResult`/`onActivityResult` pair. The launcher must be registered before the fragment is created. Declaring it as a property initializer satisfies that. The intent gets `ExerciseActivity`'s extras: `GROUP_ID`, `COURSE_ID`, `LESSON_ID`, `SECTION_NAME`, `SECTION_DESCRIPTION`, `TEACHER_AVATAR` taken from the current lesson model, and `COURSE_LANGUAGE` from the fragment's `courseLanguage` argument. I wrap the intent in `IntentHelpers.withFlags`, which adds `FLAG_ACTIVITY_SINGLE_TOP`, so the round opens over the screen that waits for its result.

The result callback does not receive the group, title or description back. `toExercisesFinished` needs them, so I remember them in `openedRound` when the round is launched. That field is a plain var. After process death it will be null, and the callback then quietly does nothing. Showing no result page is acceptable there, and better than navigating with wrong data. Saving it in instance state could come later if needed.

The callback navigates only when the result code is `RESULT_OK` and the result carries extras. A cancelled or abandoned round leaves the student on the lesson, which is what I want. The counts come from the extras keys "numberExercises" and "numberCorrect". `ExerciseActivity` has to put exactly those keys when it finishes, and I still need to check that it does. Otherwise `getInt` silently yields 0 and the result page shows zeros. For the next lesson I call `viewModel.getNextLesson(moduleId, lessonId)` and accept only a `NextLesson.Lesson`. Any other kind, such as a module end or course end, passes null ids. The result page must then handle missing next-lesson ids, and that deserves a look. The avatar may also be null if the lesson model has not loaded. One argument of `toExercisesFinished` I pass as null, since the lesson screen has nothing for it.

Besides this fragment, `ExercisesPageView` and `LessonExerciseEvent` describe the result page and the round for analytics. The activity's imports and call sites are adjusted to the names its collaborators actually expose. The `RetryCallback` alias, the `initCharges` answer layout call and the `group`/`courseLanguage` fragment arguments are examples. Those need to compile together, otherwise the launch target does not exist.

A test should pin down several things. Invoking `navigateToExercises` launches an intent for `ExerciseActivity` carrying all seven extras with the right values. An `RESULT_OK` result with both counts navigates to the exercises-finished destination with those counts and the remembered group, title and description. A cancelled result, or an OK result without extras, leaves the navigation unchanged. When the next item is not a `NextLesson.Lesson`, the next-lesson ids passed are null.